The service classes each keep their own copy of the same foreground-notification builder and the same "read the first line of a settings file / overwrite a settings file" code. FloatingClickService, ScreenshotService, StopPosSetService and CheckService all build a low-importance channel, a big-text notification with the app icon, and a tap that opens MainActivity. Only the channel name and text differ. Any fix or tweak has to be made several times and the copies can drift. I want one shared notification builder and one settings-file access path. The notifications and settings behaviour must stay exactly as users see them now.

Right now FloatingClickService's writeToFile builds a folder under filesDir, creates it if missing, and writes the content with a BufferedWriter, with no trailing newline. readLineOrNull opens filesDir/dir/file, returns the first line, and turns any exception into null. readLineOrDefault maps that null to "9999". buildNotification does several things in order. On O and later it creates a channel with IMPORTANCE_LOW named "BACKGROUND". It builds text from app_name plus 노티설명_99클릭시. It sets that as both content text and big text, uses ic_launcher_navi_round, and attaches an immutable PendingIntent to MainActivity. The other three services carry near-identical copies, differing only in channel name and text.

The notification code is the clearest case. I'll move it into a single extension, Service.foregroundNotification(channelId, channelName, text), in its own file in the service package. Each service then keeps a one-line buildNotification that passes its own channel id, its own name ("BACKGROUND", "SCREENSHOT", "STOP_POS", "CHECK_ALL") and its own text. A base Service subclass would also work, but these services extend Service directly and some carry unrelated state. An extension function avoids touching the class hierarchy. The NotificationChannel, NotificationManager, PendingIntent and NotificationCompat imports can go from every service. So can MainActivity where it was only used for the intent. CheckService can also drop Build. FloatingClickService probably still uses Build and Context elsewhere, so I leave those.

For file access there is already a helper, g0_2 in androidx.lifecycle; the name is unclear, but it is what the project uses. I'll have writeToFile call g0_2.m(dir, file, content). readLineOrNull will call g0_2.k(dir, file) and map its "파일없다" not-found sentinel back to null. That keeps the "9999" fallback in readLineOrDefault intact. The java.io imports then go away here and in StopPosSetService. ScreenshotService still needs File and FileOutputStream for its image output.

Edge cases need a look before I rely on this. I need to confirm g0_2.m resolves paths against filesDir and creates the folder the way the old code did. Otherwise existing settings would silently go unread. I should also check what g0_2.k returns for an empty file. The old readLine gave null there, which became "9999". If k returns an empty string instead, callers that parse numbers could break. A stored value that happens to equal "파일없다" would now read as missing, which seems harmless. Whether m throws the same way matters for StopPosSetService, whose saveValue still wraps the call in try/catch.

A test should check several things for each service. The channel id, name and IMPORTANCE_LOW should match. The text should appear as both content and big text. The content intent should target MainActivity. File tests should cover a write/read round trip, a missing file yielding "9999" through readLineOrDefault, and content written without a trailing newline.